The comment list adapter is written against names that are not the public APIs of the libraries it uses. OkHttp request bodies, Gson, Glide image options and the popup menu library are all reached through short, unclear aliases and single-letter methods, so nobody can tell what the code calls. It only builds if those aliases exist. I want the adapter to use the libraries' normal public classes and methods, so that it compiles against the real dependencies and reads clearly. Liking, the delete/report popup and avatar loading must behave exactly as they do now.

Today CommentAdapter reaches its libraries through names like ce.d0_2, ce.j0_2, l3.h_2, u2.j_2 and vd.b_2, and through calls such as Glide.D(...).r(...).a(...).j1(...), menuView.x(1), h(3, 0, 1, 2), w(list) and i(v), with item1.s(pos) and t("删除"). The listener it implements is OptionMenuView.a_2. It is unclear what these names are supposed to resolve to. The way they are used, though, matches OkHttp's MediaType and RequestBody, Glide's RequestOptions and DiskCacheStrategy, and the popup menu library's OptionMenu and OnOptionMenuClickListener. The like request is built with j0_2.create(d0_2.d(...), new Gson().z(sub)), which has the shape of RequestBody.create(MediaType.parse(...), gson.toJson(...)).

My fix is to rewrite every call site in the adapter to use the real public API. Adding shim classes that keep the short names would also build, but it would hide the real dependencies. The other presenters that use the same popup menu (WordGraspPresenter2, WalkmanPlayPresenter and DiscussAreaModel) use or are moving to OptionMenuView.OnOptionMenuClickListener, setOrientation, setSites, setMenuItems, show, setId, setTitle, getId and getTitle. Using the same names here keeps them consistent.

The mapping has to be one-to-one so behaviour stays the same:
- Orientation stays 1 and sites stay 3, 0, 1, 2.
- The menu item id stays the adapter position, and the title stays "删除" or "举报".
- onOptionMenuClick still compares the title text against "删除" with equalsIgnoreCase and passes getId() to doDelete as the position. That comparison is why the label and the check must keep matching.
- getTitle probably returns a CharSequence, so I keep the toString().
- The null-currentItem guard still just consumes the click by returning true.

For Glide, z, y0 and s on h_2 map to error, placeholder and diskCacheStrategy on RequestOptions, both drawables being defaultDrawable. For the constant j_2.e I am choosing DiskCacheStrategy.AUTOMATIC. That deserves a second look against the cache strategy the app expects.

One compile detail surfaces in onBindViewHolder. Once the types are real, datas.get(position) needs an explicit cast to CommentItem, which probably means BaseRecycleViewAdapter holds an untyped list. The cast is safe only if this adapter never stores anything other than CommentItem in datas. That should be confirmed where the data is set.

Other files still need a look. Anything else that implements a_2, uses b_2, or builds bodies with j0_2/d0_2 should get the same treatment, and the build dependencies must actually provide okhttp3, Glide's request and engine packages, and me.kareluo.ui.OptionMenu.

Tests should pin down three things:
- The like request body is JSON with media type "application/json; charset=utf-8", the comment id, and doLikeType 0 when the item is already liked and 1 when it is not.
- The popup offers "删除" for items where isDelete() is true and "举报" otherwise, with the id equal to the position.
- Choosing "删除" calls doDelete with that position, choosing the other item goes to the report path, and a click with no captured item returns true and does nothing.

A render check that the avatar falls back to the default drawable on error would confirm the Glide options carried over.